Opening an SQL query tab should give a working editor with its toolbar of buttons. Right now the tab asks the shared widget factory's default for the toolbar, which makes a single-line text field. The cast to a toolbar then fails, so the tab can't be built. It also still imports notification and settings classes from packages that have moved.

In SqlQueryTab the toolbar is made by TextFactory.DEFAULT.create(buttonsBar) and then cast to ToolBar. In TextFactory, DEFAULT is an alias for TEXT, a WidgetFactoryBase<Text> that returns new Text(parent, SWT.SINGLE | SWT.BORDER). The cast therefore could never succeed at runtime. Because the constant's declared type is WidgetFactoryBase<Text>, the cast from Text to ToolBar is probably rejected at compile time too.

The fix is to call TextFactory.TOOLBAR, which is a ToolBarFactory. TOOL_BAR and several other aliases point to the same instance, so I just pick one. FLAT_TOOLBAR would also give a ToolBar, but it adds SWT.FLAT | SWT.RIGHT, which changes how the toolbar looks, and I don't want that here. The cast can stay. I still need to confirm that ToolBarFactory.create returns a ToolBar.

The imports also have to follow the moved packages: NotificationHub and NotificationType now live under dialogs.notifications, and AppSettings and SettingsListener under t3.utils.settings. The Experiment import stays under prefs.experiments, but I should check that it still resolves. A test should open a query tab and assert that the toolbar is a real ToolBar with its items in place.